The entry loader in OpdsEntryLoadTask builds its Rx chain with unclear, fully qualified names such as io.reactivex.i.a and io.reactivex.f.a_2.b(). It should read as plain RxJava: work on the IO scheduler, results on the Android main thread. Behaviour must stay the same, and other Rx call sites should be readable in the same way.

Right now loadEntry wraps fetchEntry in BookInfosObservables.fromNullable inside a lambda passed to io.reactivex.i.a. It then calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with onEntryLoaded and onLoadError. Judging from the comments here and in the sibling call sites, those two middle calls are subscribeOn(io) and observeOn(mainThread), so I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I refer to the type as Observable instead of the fully qualified io.reactivex.i. I keep the outer factory call as Observable.a and the final two-callback .a unchanged. The lambda returns an observable, so mapping that factory to defer, as some of the other callable-based sites do, needs a careful look before I rename it.

The fromNullable behaviour must not change. A missing document must still produce no emission, so onEntryLoaded never receives null. A test should check three things: fetchEntry runs off the main thread, onEntryLoaded runs on the main thread, and a thrown error reaches onLoadError.